In the linkage time setting screen, opening it for an action (timeMode 0) always resets the timer's repeat days to every day, throwing away any repeat the user already chose. Also, time strings that parse leniently are passed on as written rather than in a consistent format. Both should be preserved/normalized.

When timeMode is 0, the code forces linkageTimer's type to 1 and unconditionally sets repeat to 127, which is probably the all-days mask. The comment says this is the default for actions, but applying it every time overwrites a repeat value the timer already carries, so editing an existing action loses its chosen days. I only want the default when nothing is set, so I apply 127 only if getRepeat() returns 0. A repeat of 0 and "unset" become the same thing. That seems acceptable, because an action with no repeat days is probably not meaningful here.

In getCorrectTimeStr, the parse result is discarded and the original dateStr is returned. A lenient SimpleDateFormat can accept strings that do not match its pattern exactly, such as an unpadded hour, and those then flow on in mixed forms. Assigning format.format(format.parse(dateStr)) normalizes the string to the pattern. The fallback to defaultDate or the current time on a ParseException is unchanged. Tests should check that a stored repeat survives when timeMode is 0, that a repeat of 0 becomes 127, and that a loosely written time comes back in the pattern's form.